The live data source interface promises nullable results from getLiveUtadama, getLivePointMenus, getShareMessage and getUser, and a mutable list from getLiveList. Callers therefore write null checks for values that should always be present, and can change a list they only read. The contract should say non-null results and a read-only list, so callers can rely on it.

Right now LiveDataSource declares four suspend getters with nullable return types (LiveUtadamaResponse?, LivePointMenusResponse?, LiveShareMessageResponse?, FeedUserResponse?). Every caller has to handle null, even where a missing value is probably an error, not a normal result. getLiveList returns Single<MutableList<EnterLive>>, which invites callers to change a list that the source produced. I want a plain non-null type on each getter and Single<List<EnterLive>> for the list. A failure should then surface as an exception from the suspend call, or an error in the Single, rather than as a silent null.

The implementations of this interface must change to match. If any of them returns null today, perhaps on an empty body, it needs to throw instead. Callers with `?.` or `?:` handling can drop those branches. Any caller that changes the returned list needs a look. Tests should check that each getter returns a value or throws, and never yields null.